The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, and that release keeps its classes under different packages. This file still imports the old locations for SmartRefreshLayout and ClassicsHeader, so it no longer compiles against the new dependency. It needs to build cleanly again with the same refresh behaviour.

This file looks like a data-binding class, given the ViewDataBinding import. It holds references to SmartRefreshLayout and ClassicsHeader, imported from com.scwang.smartrefresh.layout and com.scwang.smartrefresh.layout.header. In the newer library the layout class moves to com.scwang.smart.refresh.layout and the classic header moves to com.scwang.smart.refresh.header. Once the old artifact is gone, these imports fail to resolve. The class and field types keep their names, so pointing the imports at the new packages should be enough for this file. I'd rather do that than keep the old artifact alongside the new one: two copies of the same widget mean duplicate classes and layouts that mix the two versions.

Other files need the same treatment. Layout XML tags that use the fully qualified class names, the Gradle dependency, and any listener or header setup code all need checking, because the newer release probably renames some interfaces and methods. Since this is a binding class, the layout XML it comes from has to reference the new packages too, or the generated types won't match. There isn't much to unit test. The real check is a full build plus a manual pull-to-refresh on screens that use the classic header, to confirm it still triggers and renders.